In the order list, a row for an order still under review ("申请中", status 1) can show the transfer action and its divider line, because a row recycled from another status keeps those views visible. An order under review should never offer a transfer. This applies to both order adapters.

Right now `getView` in `MyOrderAdapter` handles status 1 by setting only the `tvStatus` text. Rows reuse `convertView` through the `ViewHolder`, so if a row last bound a status 2 or 5 order, its `line` and `tvTrans` stay VISIBLE when it is rebound to a status 1 order. The comment even says status 1 "sets only the label", which describes the bug. The branches for 3, 4, 6 and unknown codes already hide both views. I'll make status 1 hide them the same way and change the comment to put 1 in with the hidden cases.

I could reset both views to GONE once before the if-chain, but that would reorganise every branch. Setting them explicitly in the status 1 branch matches how the other branches are written. `MyOrderAdapter2` has the same gap and needs the same fix. A test should place an order under review and check that the first row reads "申请中" and that `tv_trans` is GONE.